In the picture-choice word exercise, the question text comes from the exercise's fileName, and the screen breaks when that name has no "^". It should show the part before the first "^" when one exists, and otherwise the whole text, so such exercises still load.

Right now the question view takes currentExercise.fileName, treats null as an empty string, and shows str.substring(0, str.indexOf("^")). The comment assumes every fileName contains a caret. When one doesn't, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That includes the empty string that null is turned into. So any exercise whose name lacks the separator crashes this setup instead of showing a question.

I want to look up the caret index once. If it is zero or more, I keep the text before it, as today. If it is missing, I fall back to the full string. I prefer this to catching the exception because the missing caret is an expected case, not an error. A null fileName then shows an empty question rather than crashing. A caret at index 0 still gives an empty question, which matches current behaviour. Tests should cover a name with a caret, a name without one, and a null name.